On a member's detail page the 更多 links under the two rankings open the wrong list: 购买商品排行's 更多 shows the categories ranking, and 购买品类排行's shows the goods ranking. The categories ranking also has to group a member's purchases by each good's category, so a good of a subclass (可乐 under 碳酸饮料) counts toward its parent 饮料. Goods excluded from a level discount should show their category next to the price. Each 更多 page must list the same kind of ranking as its heading, with the same figures as the detail page.

In BuyRankListActivity, fetchRank picks its request by buyType. Today buyType 0 calls VipApi.queryIntegralRank and any other value calls queryBuyRank, while the comment above says buyType 0 calls queryBuyRankByType and any other value calls queryBuyRank. Going by the endpoints, queryBuyRank is the goods ranking and queryIntegralRank is the categories ranking. So 购买商品排行's 更多 page, which probably opens with buyType 0, gets categories, and 购买品类排行's gets goods. The two rankings come back swapped.

I could fix it at the callers instead and swap which buyType tv_more and tv_more2 send. But other code may read buyType too, for example for titles or headings, and I have not checked that. The comment in fetchRank does not match the calls fetchRank makes. So I am swapping the two calls inside fetchRank and rewriting the comment to say that buyType 0, 购买商品排行, is the goods ranking and any other value is the categories ranking. That keeps buyType meaning the same everywhere else.

The member detail test has been making purchases with bought(), which only records member, order, barcode, name, quantity and money in MemberBackend.BOUGHT. The goods themselves had no category, so a categories ranking had nothing to group by. The test now creates the goods through the goods form's /storeGoods/add with a category_id. 矿泉水 and 面包 carry only a category. 可乐 also carries subclass_id 101, so the test covers the edge case that a subclass good rolls up under its parent 饮料 and does not form a row of its own. The discount test that used StoreBackend.addGoods moves to the same form with category_id 1. It then checks that the excluded good reports 饮料 through getCategory alongside its price of 2.50. I still need to look at whether DiscountRecordBean and the excluded-goods list carry a category at all.

The figures the test pins down are exact. On the detail page, rv_list2 must read 饮料 2次 3 9.00元 followed by 食品 1次 6 3.00元. 饮料 appears in orders A and B, with quantity 1+1+1 and money 2+5+2. For the 更多 pages, the test taps tv_more and tv_more2 in turn and builds the started BuyRankListActivity from the next started intent. It waits until the page's rv_list holds 3 and 2 rows respectively. The goods page must read 矿泉水 2次 2 4.00元, 可乐 1次 1 5.00元, 面包 1次 6 3.00元. The categories page must match the detail page's rv_list2 row for row. That comparison catches the swap directly: if either 更多 page opened the wrong endpoint, its row count or its rows would differ.

To compare rows I need them as text. I am adding a rows helper that walks a RecyclerView's children and joins tv_name, tv_times, tv_num and tv_price with spaces, ending each row with a bar. The helper only sees children that are laid out. The ranking page is a freshly built activity, so I measure and lay out its decor view at 1280 by 800 before reading it, and save a screenshot of each page at the same time. The wait also has to be on the adapter's item count, not the child count, because the request settles asynchronously.

Other tests lean on categories too. The cashier inventory test edits its good through the same form into 食品 > 休闲零食 and expects the valuables row to show that path in tv_category. So the goods form's category_id and subclass_id handling, and whatever backend answers the two ranking queries, probably need to group by the good's category consistently across the member, discount and inventory screens.